The edit-profile screen's click handler still opens its change-email, change-password and photo-picker dialogs through a custom fragment-manager wrapper and dialog helpers. The dialogs themselves are moving onto the standard AndroidX DialogFragment, and the activity is moving to the support fragment manager, so the handler needs to open them the standard way. That keeps these three actions working and makes them consistent with the rest of the screen.

Right now three of EditProfileClickListener's cases open dialogs. Case 1 builds a ChangeEmailDialog, case 2 builds a ChangePasswordDialog, and the default case builds a MediaPickerDialog. Each one is opened with showDialog(profileActivity.fragmentManager(), tag). For the media picker it also passes a bundle through restoreState(args), and that bundle holds MediaType.PHOTO under "media_type". MediaPickerDialog now extends androidx.fragment.app.DialogFragment, and EditProfileActivity now uses getSupportFragmentManager() and imports MediaType from CameraUtils. That means the helper methods and the activity's old fragment-manager accessor should no longer be relied on. So I'm switching all three cases to dialog.show(profileActivity.getSupportFragmentManager(), tag), and the picker gets its bundle through setArguments. I'm not adding a new wrapper, because the framework API already does this job.

I keep the tags exactly as they are ("change email", "change password", "media dialog") so that any lookup by tag still works. I also keep the "media_type" key, because the picker reads mediaType from its arguments. I still need to confirm that it reads that value with BundleCompat under the same key and as the CameraUtils MediaType class, so I'm importing that enum here and pulling in ChangeEmailDialog from ui.fragments.dialogs. ChangePasswordDialog probably also has to be a DialogFragment, which I still need to check. A test should click each control and assert that a fragment with the expected tag is attached to the support fragment manager, and that the picker's arguments give back MediaType.PHOTO so the take-photo item appears.